In the home screen's total market data row, the local holding the colour for the volume and open-interest values is called `centerLineBg`. The name suggests a background drawable for a centre divider line, not a text colour. Readers have to rely on a comment to learn what it really does, and it sits next to `lineBg`, which really is a background. I'd like the name to say what the value is, so the theming code reads correctly. The colours and behaviour in both themes must stay exactly as they are.

In the branch that binds a `HomeTotalMarketDataModel`, the adapter picks four theme values based on whether `theme` equals "day". These are `nameTextColor`, `unit`, `centerLineBg` and `lineBg`. `centerLineBg` is resolved from `color_home_vol_text_day` or `color_home_vol_text_night` and is only ever passed to `setTextColor` on `tv_vol1` and `tv_oi1`. So it is a text colour for the values. Its name implies a line background, and that clashes with `lineBg`, which holds a drawable id for `shape_home_market_data_*`. The comment above the block has to explain the mismatch.

The cleanest fix is to rename the local to `valueTextColor` and update the comment to use the new name. I'll leave the resources and the assignments alone. I thought about also renaming `unit` to something like a caption colour, but the comment already explains it, and this task is limited to the misleading one. This matches the wider cleanup in the same effort: `TradeFragment` is swapping raw integer colour ids for named `R.color` references and the literal request code for `MainActivity.REQUEST_SEARCH_INSTRUMENT`. The aim everywhere is readability, not new behaviour.

The variable is local to this branch, so the only uses to update are its declaration, the two theme assignments and the two `setTextColor` calls inside the per-item loop. Nothing outside the method can refer to it. There are no edge cases beyond making sure no use is missed, which the compiler will catch. A test, if any, should check that in both day and night themes `tv_vol1` and `tv_oi1` get the `color_home_vol_text_*` colour. It should also check that the `tv_*_title` labels still get the `color_share_text_*` colour. Together these confirm the rename didn't swap any assignments.